The auto-hide countdown class for the floating ball is named DragonControllerHideTimer, which is long and out of step with how the overlay pieces are meant to be named. Rename it to DragonHideTimer so the overlay code reads consistently. Its five-second docking behaviour must not change.

DragonControllerView creates its countdown in startHideTimer. That runs only while DragonMenuView.isShowing is false, and it builds the timer with 5000 ms and a 1000 ms interval. After that, the timer's onFinish docks the ball at the screen edge. The class doc comment and the inline comment in startHideTimer also refer to the timer by its current name. The rename is only an identifier change. I am moving the timer class to its new name, updating its constructor to match, and pointing the construction in startHideTimer at the new name. I am also fixing both comments so they don't refer to a class that no longer exists.

I am keeping the timer as its own package-private class rather than folding it into DragonControllerView. It reads and writes isAttached, isIdle, isHidden, wmParams and screenWidth, and I don't want to change that relationship now. The hideTimer field's declared type probably also needs updating. Any other references elsewhere, such as where the timer is cancelled on touch, still need a project-wide search. A test only needs to confirm that the ball still docks 5000 ms after release when the menu is closed.